In the massage cushion list, each row shows the cushion's name and its MAC address in two separate text views. The row layout is being simplified so that one text view carries both. The name, or the fallback "按摩垫 N" when a cushion has no name, goes on the first line and "Mac地址：" plus the cushion ID on the second. The colouring must still follow the power state: dark when the cushion is on, grey when it is off, including on recycled rows. The hub test should check the combined text.

Right now the adapter writes the cushion name, or "按摩垫 " plus position + 1 when getCushionName() is null, into tvDeviceName. It writes "Mac地址：" plus getCushionId() into tvDeviceMac. The power branch colours both views along with tvDeviceState. If getCushionPower() is 1 it uses #2C3C54 and the "on" icons; any other value gets #8A8A8A and the "off" icons. The layout is dropping tvDeviceName, and the generated ItemMassageDeviceListBinding loses its tvDeviceName field with it. Every reference to tvDeviceName in the adapter would then fail to compile.

I'll put everything into tvDeviceMac. I call setText with the name or the fallback first, then append "\nMac地址：" plus the ID. Using setText first matters because recycled holders would otherwise keep appending onto the previous row's text. A single combined string built in one setText call would work just as well. Building it in two steps keeps the fallback expression unchanged. The colour calls for tvDeviceName go away. Since one view now holds both lines, a single setTextColor covers the name and the MAC together. I also update the comment that says both branches set all five views to say four, because the recycled-holder reasoning still applies.

The binding's bind method loses the tvDeviceName lookup and constructor argument, and its comment about the lookup count changes to five. In DeviceSettingsJobsTest, the first row should now show "主驾坐垫\nMac地址：C1:00:00:00:00:01" as one text. That pins down both the line order and the newline separator. A null name should still produce the position-based fallback on the first line.